UserActivity's injected fields are being renamed to mRxPermissions, mAdapter and mLayoutManager. Its members injector still writes to the old field names, so the project no longer compiles and the user screen loses its permissions helper, adapter and layout manager. Injection needs to reach the renamed fields.

Right now injectRxPermissions, injectAdapter and injectLayoutManager assign straight to instance.rxPermissions, instance.adapter and instance.layoutManager. Once UserActivity declares those fields as mRxPermissions, mAdapter and mLayoutManager, these assignments point at fields that no longer exist. That is a compile error, not a runtime one. The fix is to point each static inject method at the new name and leave its parameters alone. I could instead keep the old field names in UserActivity, but the rename is the point of the work, so the injector follows it.

The renamed fields still have to be non-private and keep their @Inject annotations, because the injector writes them directly from the same package. Every place in UserActivity that reads rxPermissions, adapter or layoutManager needs updating too. The recycler setup and the permission request probably rely on them. The build itself is the main check. A quick run of the user screen should confirm that the list and the permission prompt still get their injected objects rather than null.